Several names in the player and level code say something other than what they hold, which makes the input and HUD code hard to follow and easy to break. The level's key flags are named after the wrong directions: pressing left sets a flag called "up", and the player code swaps them back. An enemy's score value is called "life". The flame warp-target getters are called "damage" and "owner". The weapon HUD icon table is called "ammo limits". The Leraux animation field is misspelled. Names should match meaning, with game behaviour and saved data unchanged.

Right now handleKey stores Canvas.LEFT/KEY_NUM4 in keyUp, RIGHT in keyFire, UP in keyLeft, DOWN in keyRight, FIRE in keyDown and KEY_NUM0 in keyAction. Player2 then reads leftHeld from keyUp, rightHeld from keyFire, upHeld from keyLeft, and so on. The two crossings cancel out, so the controls work, but any new code that reads a key flag by its name gets the wrong key. I want each flag named for its key, with Player2 reading it by the matching name. Swapping the flags' meanings in Level alone would break the player, so both files change together, and clearKeys has to reset the renamed set. It still clears all six direction and action flags plus star and hash.

The other names have the same problem. Enemy.life is only ever filled from kindPoints or from saved data and passed to addScore in onPickup, so it is a points value. getFlameDamage and getFlameOwner just return flameRespawnX and flameRespawnY, and warp uses them as a position. Player2.ammoLimits is indexed by weapon and passed to Enemy.drawFrame as a frame for the HUD icon, so it is a table of icon frames. leravAnim loads leraux.bin, and Walker refers to it, so that reference has to change too.

These are renames only, with no logic changes. The Enemy save and load code writes and reads the renamed field in the same position, so existing saves keep working. Any other code that uses the old names still needs a look. A test should press each direction, fire and 0 and check that the matching held flag on Player2 is set. It should also check that collecting a non-item pickup adds its kindPoints value, and that warp lands on the flame's respawn X and Y.